Rotating the history screen, or having it recreated after process death, stacks a second history fragment on top of the one the system already restored into the container. This gives duplicate, overlapping lists. The screen should hold exactly one history fragment, however many times it is recreated.

Right now HistoryActivity.onCreate inflates ContainerActivityBinding, sets the content view, and then always begins a transaction that adds HistoryFragment.newInstance("HistoryActivity") to R.id.fragment_container. When the activity is recreated, the FragmentManager restores the fragments it saved into that container. The unconditional add then puts a new instance alongside the restored one. Each recreation adds one more, so the fragments pile up.

The usual fix is to add the fragment only when savedInstanceState is null, meaning the activity is starting fresh, and otherwise rely on restoration. I prefer this to switching to replace(). Replace would discard the restored fragment and its state, and it would still run a transaction on every recreation. I'll also reword the comment so it says the add happens only on first creation. A test should recreate the activity, for example through ActivityScenario.recreate(), and assert that fragment_container holds exactly one HistoryFragment with the "HistoryActivity" argument.